The live player's top info block is not refreshed when the presenter resumes and restores the current program, so it can show stale or empty information. Also, after receivers are unregistered, the schedule receiver object is kept around and reused on the next registration. Both should be fixed so each resume shows current information and starts with a new receiver.

When the presenter comes back with a current program, the resume path calls fetchData(false), shows the loading message, updates the track info, album art and pause/play button. It never refreshes the top block. That block probably keeps whatever it held last until some later schedule update arrives. I'll call setTopBlockInfo() right after updateTrackInfo(mCurrentProgram) so it fills in from the same program. That method probably comes from the base presenter or changes alongside this, which I still need to confirm.

In unregisterReceivers, the receiver is unregistered from LocalBroadcastManager and its listener is detached, but the field stays set. A comment even says the next registerReceivers reuses it. I'd rather null mScheduleReceiver so a new one is built each time and no detached instance lingers. That means registerReceivers has to handle null and create the receiver, which still needs a look. It also means any other code touching mScheduleReceiver after unregistering needs a null check. A test should check that the top block is set when the presenter resumes with a program, and that calling unregister and then register again attaches a new, working receiver without throwing.